The notice database in the NoticeDBManager singleton is created once with whatever app context is current at that moment. It is never rebuilt. When the app's context holder later returns a different context, notice reads and writes keep going through the old one. The database access should follow the current context.

Today getDatabase lazily builds a DBProvider from AppContextHolder.getContext() and DBConfig.AUTHORITY, but only when database is null. Because NoticeDBManager is a process-wide singleton, that first provider lives forever. If AppContextHolder is later pointed at another context, we keep a provider bound to the stale one. That context is probably no longer valid. So notice operations may fail or go to the wrong place.

I'll remember the context the provider was built with in a field. On each call, I compare it by reference with AppContextHolder.getContext(), and I recreate the provider when it differs or is still null. The method is already synchronized, so the check-and-swap doesn't race. An alternative is to rebuild the provider on every call, but that is wasteful when the context is stable. Callers that cached the old DBProvider won't see the swap; I should check whether any do. A test should pin down three things: the same provider comes back while the context stays the same, a new one is created after the context changes, and that new provider uses the new context.